Other parts of the app need to ask a BaseActivity whether it is currently in the foreground and whether it runs in immersive mode, but today the foreground state cannot be read from outside and the immersive check is only visible to subclasses. Activity bookkeeping in BaseActivity should feed the app's activity-history component, so that any code looking at the open-activity stack sees the same activities. Also, addDisposable calls an unclearly named method on the disposable container and should plainly register the disposable so it gets cleaned up with the activity.

BaseActivity registers itself with ActivityTracker as the very first step of onCreate, before super.onCreate, and unregisters from it in its teardown path next to statusBar.destroy() and AppStateObserver.unregister. The comment explains the early registration: the tracker should already hold the activity while the rest of creation runs. I want the activity-history component, ActivityHistoryManager, to be the one source of truth, so I switch both calls to its add and remove. I keep the same spots in the lifecycle so the ordering the comment depends on stays exactly as it is. Whether ActivityTracker still has other callers, or can be retired, needs a look across the project.

For outside callers, the class already keeps a foreground field, so the least invasive fix is a public isForeground() that returns it. Callers then do not have to track lifecycle themselves or go through AppStateObserver. Likewise isImmersive() moves from protected to public, and its default of false stays. Any subclass that overrides it as protected will no longer compile, since Java does not allow an override to narrow visibility. Those overrides have to be widened to public at the same time, and I need to go through every subclass to find them.

addDisposable currently calls disposables.a(...). That name is unclear and does not read like the container's normal API, so I call add instead. Disposables added after onCreate should then be cleared along with the container. Tests should check that an activity is held by the history manager during onCreate and dropped after destroy, and that isForeground follows resume and pause as the field is updated.